In the basketball betting screen, pressing bet before any matches have loaded for the current play silently does nothing. The user should get the "请先选择比赛" prompt instead. Also, when the loaded match list comes back empty, the screen should show its empty state.

Today `onBetClick` reads `adapters[currentPlayIndex].getTeams().size()` inside a try block. The old comment says that if the adapter doesn't exist yet, the exception is caught and nothing happens. So a user who taps bet early gets no feedback. The real condition is that nothing is selected, so I'll treat a null adapter as size 0. That routes it into the existing `size == 0` branch and its toast. The try block stays in place for whatever else it guards. Null-checking is better than leaning on the catch, because the catch swallows the case without any message to the user.

In the list-loading path, after `teamList` is cleared and refilled, the code goes straight into `selectPlayType` or the other branch, even when `list` is empty. For an empty list I'll call `updateEmptyState(list)` and return early, skipping the play-type selection. I still need to confirm that `updateEmptyState` handles an empty list and that skipping the league branch leaves no stale adapter state. A test should pin down two things: tapping bet with a null adapter shows the toast, and an empty list triggers the empty state without selecting a play type.